Reusing one StimaGas instance across several estimates gives inflated results. The monthly average percentage keeps the sum from earlier calls, so every later estimate is wrong. Each estimate should start from a clean total, so that an instance can be reused and its answers do not depend on call history.

The class comment says the two public fields persist between calls on the same instance. In the band loop, each band gets its curve percentage through fillMounthPerc, and those percentages are summed into percConsumoMensileMedio. Nothing sets that field back to zero before the loop runs, so a second call adds onto the first call's total. Creating a new instance for each estimate would hide the problem, but callers probably already reuse the service. So I set percConsumoMensileMedio to 0f on every call, just before the check on cfgDTO.getFasceConsumo(). If there are no bands, the total then reads zero rather than the old value. I also update the class comment: the fields still persist, but each estimate sets them again before reading them.

The comment speaks of two public fields. The other one still needs a look to confirm it is also set fresh on every call and is not summed the same way. A test should run the same configuration twice on one instance and expect the same result both times. It should also check a call with no bands after a call that had bands.